Several internal chat classes have names that don't say what they do. The socket's reconnect listener is called a "debouncer", and there are names like TicketMapper2 and ChatViewModel2. Rename them after their actual roles so the live-chat code is easier to follow and maintain. Behaviour stays unchanged.

ChatSocketClient keeps a field and takes a constructor parameter typed TicketFetchDebouncer. That object is the Emitter.Listener the socket calls on reconnect, and it re-fetches tickets through FetchTicketsUseCase. The null-check label already calls the parameter "chatReconnectEventListener", and the field is named chatReconnectListener, so only the type name is out of step. I'm renaming the class to ChatReconnectListener and changing the field and constructor types here to match. The class itself keeps the same shape: the FetchTicketsUseCase field, the callCount counter and the constructor. I'm not adding a new interface or wrapper, because a plain rename is enough and keeps the wiring in Shake identical.

The same pass also renames other things, including TicketMapper2, TicketSyncTask, ChatViewModel2 and the NewChatFragment observer names. Shake's imports and construction calls must use the new names. The FunctionAdapter strings in NewChatFragment carry method names too, so they have to be updated along with the methods they name. A compile check plus a test that a reconnect event still triggers a ticket fetch should cover this.